Exceptions that the app has stored locally for reporting are not checked by the tests. Nothing confirms that a saved exception gets sent to the server at startup, that the local store is emptied afterwards, or that the server can return that exception when asked. We want the test suite to cover this whole cycle.

In setup, ServerCallsTest already sets a device ID in Settings.Secure and puts a stored applinks value into the default shared preferences before it builds AppActivity. loggedEventsComeBack checks events that pass through AppUtils.logEvent and queryLastEventByUnid, but it never looks at the FENDEDEX_EXCEPTION_ARRAY preference. I will add a stored entry to that preference in the same setup edit, a JSON array with one IllegalStateException "boom". That way the app finds it during startup, the same way it would find an exception left over from an earlier session.

The upload runs in the background after start. So the test first waits, using until, for the preference to read "[]", which shows it was sent and then cleared. The test must not assume it happens right away. After that, AppUtils.queryLastEvent on that key should return text that contains "IllegalStateException: boom". That proves the server really stored it and did not just see the local copy dropped. The other test class, AppStart, also sets ANDROID_ID, probably so that every test run starts with a known device.